Tests outside the login package cannot reach the login test support. Its class and its helpers (device setup, verified accounts, opening screens, following to the next screen, the shared password) are all package-private. The full sign-in path (launcher, then sign-in screen, then profile) is also written out inline in the sign-in test. Screens such as home and the wellness challenge should be testable as a real signed-in user, using the same setup and sign-in flow, so those tests exercise the actual user's data instead of fixed ids.

Today LoginScreens is a package-private final class, and device(), verifiedAccount(), open(), next() and PASSWORD have default access. Only tests in the login package can use them. SignInTest spells out the whole flow by hand: it goes from SplashScreenActivity to SignInActivity, fills edUserName and edPassword, clicks submitEmail_Button, and follows to ProfileActivity. That is fine for one test. But other packages now need a signed-in user too. The wellness challenge test is moving away from the hard-coded "1234", since Display_Challenges is being fixed to send the stored parent_userid. That test will sign in through home test data, and I expect that code to need these helpers from outside the package.

I'll make the class and its helpers public rather than copy the device setup and sign-in steps into another package. A copy would drift, especially the awkward parts. device() resets androidx's static view-model factory, verifiedAccount() needs a unique address per call because the sign-in service outlives a test, and next() advances the main looper's clock for the splash's delay. I'll also pull the sign-in sequence into a signIn(email) helper. It stops at ProfileActivity instead of going on to PhoneHomeActivity, because where the app goes after the profile screen depends on the account's stored data, and the caller should decide what comes next. PASSWORD becomes public because callers creating accounts elsewhere have to use the same one.

SignInTest should shrink to next(signIn(email), PhoneHomeActivity.class) and still pass, with the same prefs assertions. That shows the helper behaves exactly like the inline steps. On the wellness side, the test should show the weekly cards come from the signed-in user's own enrolment.